Paragraph HTML does not survive a round trip in the rich text editor. If a style such as bold covers a paragraph's break, `getHtml()` puts the closing tag after the next `<p>`, so the markup is broken. Setting that HTML back through the `html` prop collapses the paragraph gap: "a\n\nb" comes back as "a\nb". Paragraph breaks should be written with tags closed and opened on the correct side of the boundary, and read back as the same two newlines. Also, the image-copy and base64-insert paths should close their file output streams when writing fails.

In the HTML serializer, two consecutive newlines end a paragraph. The loop appends "</p>", steps `i` onto the second newline, and opens the next paragraph with `openParagraphTag(i + 1, aligns, e)`. Span events are queued in `events` and consumed through `evIdx`. Any event whose position is that second newline therefore probably gets emitted on a later iteration, after the new `<p>`. When bold covers "a\n" in "a\n\nb", its close lands inside the following paragraph, not before "</p>". My fix is to drain those events at the boundary itself. EV_CLOSE events at position `i` go before "</p>", and EV_OPEN events at `i` go right after the new opening tag. A tag is then closed in the paragraph it started in and reopened in the next one. I still need to check where the main loop normally drains events, so that nothing at that position is emitted twice or skipped.

The parser is the other half. Today an opening `<p>`/`<div>` appends a single '\n', and only when the builder does not already end with one. So "<p>a</p><p>b</p>" reads back as "a\nb", while the serializer wrote that boundary as "\n\n". I want an opening `<p>`/`<div>` to contribute exactly the two newlines that `toHtml` writes as a paragraph end. The exception is a tag at the very start of the input, so leading paragraphs add nothing; I'll test `i > 0`, which is probably the parse position in the input. Close tags keep adding nothing.

One alternative is to keep the "ends with newline" check and append up to two newlines. I reject it: a real "\n" before a paragraph, from a `<br>` or from text, would be silently merged, and the output would depend on what came earlier. Position-based behaviour is simpler and matches the serializer. The cost is that `<br>` followed by `<p>` now yields three newlines, and a `<div>` preceded only by whitespace or another tag also gets a break. That is consistent with the rule, but existing expectations need updating. The props test that reads a leading run of styled text followed by a `<div>` must now expect "粗斜下删\n\na…".

While in this file, I'll fix two stream leaks. In `copyImageToAppStorage` the `OutputStream` is a local inside the try, so the failure path closes only `in`. I'll hoist `out` to the method scope next to `in` and close it in the catch as well. In `insertImageBase64`, `fos.write(bytes)` followed by `fos.close()` leaks the handle if the write throws. Wrapping the write in try/finally fixes that with the least disruption to the surrounding code.

Tests should pin down the full round trip. Starting from "<p>a</p><p align=center>b&amp;&lt;\"<br>c</p>" with a colour on "a", select 0..2 and toggle bold. `getHtml()` must then close the bold before the first "</p>", with the second paragraph untouched. Feeding that HTML back through the `html` prop must reproduce "a\n\nb&<\"\nc" exactly. The existing single-newline case, "a\nb" to `<br>`, should still pass.